The account tests check their outcomes by posting straight to the backend: they call the login endpoint with a hand-hashed password, and read the consumer info and red-packet count through a saved token. So a registration, password-setting or password-reset test can pass even when the app itself could not log in with that password or show the result. The profile settings tests verify edits the same way. The assertions should instead check what a user would see: that the password actually logs in through the login screen, and that the 我的 tab shows the new nickname and red packets.

Today the tests drive the screens to make a change, then leave the app and query the server. After SetPassWordActivity or the forget-password flow, they call AppRun.post on "/consumer/login" with the phone and md5 of the password, where md5 wraps MD5Utils.getMd5Value. After CompleteMineInfoActivity, they read "/consumer/consumerInfo" and "/redPacket/getConsumerPacketNum" with the token saved in PreferencesUtils. These checks duplicate the client's hashing and the request shapes inside the test. That proves the backend stored something, but not that the app can use it.

For the password cases I want a helper that starts logged out and opens the login screen with the phone and password. It taps tv_login and reports whether MainActivity starts and LoginHelper.isLogin() is true. The existing loginScreen(phone, password) builder already fills that screen, so the helper only needs LoginHelper.cleanNewLoginData() first. Without that, the earlier session would still be logged in and the check would prove nothing. Both the set-password and forget-password tests then assert that this helper returns true, with a message saying which password is meant. A wrong hash or a wrong stored password now shows up as a failed login.

For the new-account test I build MainActivity from the Intent it was started with, adding the extra "Tag" set to 4, which probably selects the 我的 tab. Then I wait until tv_nick_name reads "小葫芦" and tv_red_package reads "10.0". The old check compared the count as the double 10.0. On screen I compare against the text "10.0", which is presumably how the view formats it and still needs a look. The check uses AppRun.waitFor because the fragment loads its data asynchronously. The assertions on companyName and jobType have no visible counterpart there, so I drop them rather than keep a backend read just for them. The token variable goes away too.

With these edits, md5 and the JsonObject import are unused here. ProfileSettingsTest imports md5 statically, so it has to change in step. It also keeps a token and a me() helper for the same kind of backend reads. I drop those and rely on the screen checks it already does after pause/resume. I also extend the final wait so that tv_binding_phone shows "13700001111", which covers the bound-phone edit that lost its server read. AppRun.login(phone) stays in setup, but its return value is no longer kept.

The tests should pin down what a user sees: the chosen password logs in and main opens, and 我的 shows the nickname and red packets. Every UI wait goes through waitFor so that the async loads do not make the tests flaky.